The hand-written data-binding classes take their layout IDs from a scattered set of LayoutIds holder classes in different packages. They should resolve layouts through the app's generated resource class, so that IDs match the real layout resources and stay correct.

Today ListItemBinding.inflate passes LayoutIds.listItem from app.LayoutIds to ViewDataBinding.inflateInternal and then casts the result to ListItemBinding. The sibling bindings import LayoutIds from several different packages: app.res, res and ids. Their constant names are inconsistent too, some camelCase like listItem and some snake_case like list_item. Nothing ties these holders to the layout resources the build really produces, so an ID can drift, and the cast then fails or the wrong layout gets inflated. I'm switching to se.obtelix.pbolaget.android.R and R.layout.list_item, which is the identifier the resource compiler gives a list_item layout. A single shared ID class would still need to be kept in sync by hand.

The edge case is naming. The camelCase constants have to map to snake_case resource names, and I need to confirm a list_item layout exists and really binds to this class. ListItemBinding3 also uses R.layout.list_item, so both classes share it. The other ListItemBinding reads R.string.listItem instead of a layout ID, and that needs a look. Once every caller is migrated, the old LayoutIds classes can probably go. A test should inflate each binding and check that the returned type matches its class.